The attendance description screen only shows the rules as plain text. Today it fetches a single "value" string from the server and drops it into a TextView. The company's attendance rules are maintained as formatted web content, and the plain text loses that formatting. It also cannot follow links to related pages. The screen should show the rules as the rendered page, for the current company. Links should open inside the screen. The hardware back key should step back through pages visited there before it closes the screen. The title "考勤说明" and the back button stay as they are.

Right now AttendanceDescriptionActivity calls HttpRequestUtil.OAGetMethod with the JSON from getKaoqinshuoming() and the tag Constants.kaoqinxinxi. An inner Handler parses the reply. When errcode is "0" it puts js.optString("value") into tv_attendance_description. Otherwise it toasts errmsg, or "获取考勤说明失败" if errmsg is missing. The result is bare text, with no markup, no links and no images. That is the gap: the rules are meant to be read as a page, not as a flattened string.

My plan is to replace the TextView with a WebView. It loads the OA endpoint directly, with the same request JSON passed as a query parameter. The URL is URLInterfaces.OarootUrl plus "?requestParams=" plus the URL-encoded output of getKaoqinshuoming(). That way the request body, including companyId from ICallApplication.companyID, is built the same way it is today. URLEncoder.encode with "UTF-8" throws a checked UnsupportedEncodingException, so I have to catch it. In practice UTF-8 is always available, so printing the stack trace is enough. I am not keeping the Handler and JSON parsing path to fetch HTML and call loadData. The server is expected to render the page itself, and loading the URL lets relative links and resources resolve naturally.

Some settings matter here. I enable JavaScript, since the page will probably rely on it. I set a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true, so tapped links stay in the screen instead of opening an external browser. Because navigation now happens inside the view, the back key has to walk the history. onKeyDown checks for KEYCODE_BACK and webview.canGoBack(), calls goBack(), and only falls through to super when there is no history left. The ll_back button still goes through onClick. I am leaving that as it is, so it closes the screen even after navigation. That is acceptable for a title-bar back arrow.

A few things have to change alongside. The layout activity_attendance_description needs a view with id webview in place of tv_attendance_description. The unused imports for Handler, Message, Toast, JSONException, Constants and HttpRequestUtil go away. It is worth checking whether Constants.kaoqinxinxi is still used anywhere else before treating it as dead. Error feedback changes too. There is no longer a toast on a non-zero errcode; whatever the server returns is shown in the page. The app also needs internet permission for the WebView, which it very likely already has for its other HTTP calls.

For testing, I would check several things. The loaded URL should contain requestParams with correctly percent-encoded JSON, including companyId. A link inside the page should open in the same WebView. Pressing back after following a link should return to the rules page, and pressing it again should finish the activity. The title should still read "考勤说明".